The role editor and related code refer to a privilege action through a type named Action2. That name says nothing about what it is and reads like a leftover. Callers should use a name that clearly marks it as an action inside a privilege, with behaviour unchanged.

Today ActionLabelProvider checks whether an element is an Action2. If it is, the provider shows its name and the shared action icon. If not, it falls back to the "<Action>" placeholder and the default image. The same type also appears in several other places: PrivilegeLabelProvider, the explain-action menu and its listener, RoleEditDialog's grant and ungrant loops, ProfilerService's permission checks, and RoleUserManager's parsing. The problem is the name. It is unclear what Action2 means, so I am renaming the type in t3.utils.role to PrivilegeAction rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename. I need to update every import, instanceof check, cast, constructor call, generic type argument and static getIcon call, plus the Javadoc and comments that mention the old name. Other unlisted files probably reference it too, so I'll search the whole project. ProfilerService relies on equality between freshly built instances, such as new PrivilegeAction("find"), so equals and hashCode must carry over unchanged. Compiling cleanly is the main check. A label-provider test should confirm that text and image still depend on the element's type.